On the detailed ride summary, tapping the summary-info button does not open any price summary. All it does is show the estimates loader, which stays up until the next summary refresh. Riders expect that button to open the price summary sheet for their booking. The booking should carry over unchanged, and the sheet's recalculate action should bring them back to the route flow.

Today RideEstimatesViewModel.startShowSummary just calls setLoading(), so the only visible effect is the loader on the price estimation. RideActivity maps each RideState to a bottom-sheet fragment, and no state stands for the price summary. I'm modelling it as a new state rather than opening a dialog from RideSummaryFragment, even though that fragment already shows sheets through bottomSheetDialog. A state lets RideStateManager keep the booking and handle back through its usual fallback, which sets the route mode to NORMAL for this state just as it does for DpoRideCard.

The view model posts a one-shot showSummary event. RideSummaryFragment observes it and calls controller?.showSummaryInfo(). That method moves to the new state only when the current state is RideSummaryDetailed, so a late event elsewhere does nothing. In this file I only import the new fragment and map the state to RideSummaryInfoFragment.create(). The fragment itself still needs checking. Because the event is a LiveData and the clear methods reset one-shot events, I should probably add a clear for this one too, so that re-observing the summary doesn't reopen the sheet. Tests should pin down that showSummaryInfo keeps the booking, does nothing outside the detailed summary, and that back from the new state restores route mode.